The repository callbacks, HomeCallback among them, use a lifecycle holder whose type is named `q` and whose update method is named `j`. Nobody can tell what these do. The callbacks should publish through the standard LiveData API so the code reads clearly and is easier to maintain.

Today HomeCallback holds a field typed with the unclear `androidx.lifecycle.q`. It publishes through `result.j(...)` on four paths: a parsed HomeResponse on success, `new HomeResponse(false)` on an unsuccessful response, the same on JSONException, and the same in onFailure. The plan is to type the field and constructor as MutableLiveData and to call setValue on every path, leaving the parsing untouched.

I'm choosing setValue over postValue because Retrofit's enqueue callbacks probably run on the Android main thread. I still need to check that no caller uses execute on a background thread. I'm keeping the raw type rather than adding generics, because generics would ripple into every caller.

The sibling callbacks get the same rewrite. Unlike HomeCallback, three of them, LoginCallback, LoginCallback2 and StatusCallback, have no branch for an unsuccessful response, so an observer never receives a value in that case. I'll add a false or failure value there. Every call site that builds these callbacks must now pass a MutableLiveData, and I need to check those.

Tests for HomeCallback should pin down:
- onFailure yields a HomeResponse(false).
- An unsuccessful response yields a HomeResponse(false).
- Malformed JSON yields a HomeResponse(false).
- A valid body fills the genres list.